Every presenter that handles a server response compares the result code against bare numbers: 200 for success, 500 for a server-side error, and 10005 for an expired login session. These values are repeated across many files with no name attached, so a reader has to remember what 10005 means. A changed code would also have to be hunted down by hand. I want these response codes referred to by meaningful names from one shared place, with every presenter's existing behaviour for each code left exactly as it is.

In the user settings presenter there are three request handlers: logout, account deletion (userDestroy) and agencyInfo. Each reads getCode() from the returned bean and switches on the literals 200, 500 and 10005. On 200 it hands the bean to the view. For logout and agencyInfo, 500 toasts the server message; for account deletion, 500 shows a fixed dialog about courses still in progress. On 10005 all three open the logout dialog with the server's message. The same three literals show up in the question list, course choose, exercise result, coupons, welcome and consult presenters, sometimes in a switch and sometimes in an if/else chain. Nothing ties them together, so their meaning lives only in comments.

I am introducing a shared holder in the net package, next to RetrofitHelper and RxSchedulers, with three names: HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. Each presenter then imports it and uses the names in place of the literals. I could add a helper that dispatches on the code. That would fold in behaviour that differs between call sites, though: the special dialog in userDestroy, getStartPageImageError in the welcome screen, and default branches that differ. So I keep the substitution purely textual and leave every branch body untouched. The names must be compile-time int constants (static final), or Java will not accept them as case labels in the switches.

Edge cases come down to ordering and fallthrough. Some switches list 10005 before 500, and some have a default while others silently drop unknown codes. None of that should move. Other presenters in the project probably still use the raw numbers and need a look so the replacement is complete. A test should confirm that each handler still routes 200, 500 and 10005 to the same view or dialog call as before, and that the constants keep those exact values.